Tutors have no deep link that opens the screen for deleting students and parents from their institute. The router knows many screens, such as settings, counselling and offline downloads, but has no entry for this one. A notification, banner or dynamic screen that sends "SCREEN_DELETE_USERS" should land on that delete-users screen, just as other screen keys open their activities.

DeeplinkRouter maps screen keys like "SCREEN_SETTINGS" and "SCREEN_COUNSELLING" to an Intent for the matching activity, and a few keys such as "SCREEN_DYNAMIC" attach extras from paramOne and paramTwo. DeleteUserActivity already exists in the tutor deleteuser package, and it is now becoming a full screen: it lists users a page at a time, lets the tutor search and filter by role, and deletes the ticked users after a confirmation dialog. Nothing in the router points at it yet, so the only change needed here is one more branch in the when, plus the import.

The activity takes no extras. Its role filter starts from the all-users string, and its query starts empty, so a bare Intent is enough, the same as for settings. I'll use the key "SCREEN_DELETE_USERS", which has to match whatever the backend sends exactly. Whether tutor-only screens need a role check before routing is something I still need to check against how the other tutor entries are handled. A test should assert that this key resolves to an Intent whose component is DeleteUserActivity.